The moshell parameter map is filled in one place and read in others, and every key is a hand-typed string literal on both sides. In the Windows connection manager the keys for export_method, sshd_range, sshd_port, pn, pr, ua, nv, ec and ip_address are spelled out again, apart from where the base class writes them. A typo or rename on one side does not break the build. It only shows up as the text "null" in the emcli argument. The keys used for writing and reading should have one shared definition, and the generated moshell command must stay exactly the same.

Right now `setMoShellParametersHash` in the Windows manager calls the superclass and then overwrites three entries with Windows values. It uses literal keys such as "export_method" and builds values like "export_method=" plus the Windows constant. The command builder then pulls "pn", "pr", "ua", "nv", "ec" and "ip_address" out of the map, also by literal. The base class already has PN, PR, NV, EC and UA for the version prefixes, but it keys the map with separate lowercase literals. Nothing ties a key to its reader, and a missing key turns into "null" in its position.

I'll key the map with the same constants that already name each field. The value prefixes become the constant plus "=", so the key and the text written into the value come from one name. This has to happen in the base class, the Linux/Solaris manager and the Windows manager together. If any one of them keeps a literal while the others switch, readers and writers fall out of step. I'll still look for other readers of `moShellParametersHash` in the project that use literal keys.

The key strings themselves may change if a constant's value differs from the old literal. That is fine as long as every writer and reader uses the constant. The output is a different matter. The value text must keep its exact characters, because moshell reads the emcli fields by position. So EXPORT_METHOD, SSHD_RANGE and SSHD_PORT probably need to equal the old lowercase names. A test should build the full Windows command for a known IP and compare it character for character with today's output. It should also check that no field reads "null".